When processing a user throws a runtime error partway through the user loop, the worker never marks itself completed, and the failure is not recorded. Anything waiting on that flag can hang or lose the error. The worker should always finish, log the failure, and expose it.

Right now the method walks allUsers and calls processUserInfo for every name not in filterUsers. It sets completed = true only after the loop ends normally. If processUserInfo or the cast throws a RuntimeException, the flag is never set. Any code that polls or waits on completed probably waits forever, and the cause of the failure is lost. The class already seems to have an exception field and a logger. I still need to confirm how callers read exception.

I'll wrap the loop in a try block. The catch for RuntimeException logs it with logger.warning and stores it in exception. A finally sets completed. Putting completed in finally means it is set on every path, even for a thrown Error, which the catch does not handle. I'm not catching per user, because continuing after a partial failure could hide bad data. A test should make processUserInfo throw and check three things: completed is true, exception holds that error, and the normal path still completes with exception left unset.